The user web client's callback parameters are now named onSuccess instead of onComplete, so Users2Repository no longer compiles against it: every call that passes onComplete by name fails. The repository needs to use the client's current naming again for update, following (toggle), details, profileCounter, followersOf and followingOf. Each LiveData must behave exactly as before, moving to success with the client's result or to failure with its error. Nothing callers see should change, so screens built on these calls keep working.

Users2Repository wraps each userWebClient call in a MutableLiveData of Resource. Each call passes a success lambda and an error lambda by name: update, following with a status, details, profileCounter, followersOf and followingOf. The success lambdas are all passed as onComplete. The client's parameter is now onSuccess, so those named arguments no longer match and the build fails. The naming also reads better: the lambda runs only on success, with onError as its counterpart, not on every completion.

The fix is to rename the named argument at each call site and leave the lambda bodies alone. I could switch to positional trailing lambdas and drop the names, but the names make it clear which lambda handles which outcome, which matters when two lambdas sit next to each other. So I keep named arguments and use the new name. The rest stays as it is. details, profileCounter, followers and following still start in Resource.loading(). update and the status-based following do not start in loading. update still publishes Resource.success(null). profileCounter still logs its JSON under "tag1" before publishing.

Other code is being moved to property-style listeners at the same time, such as onStateChangedListener and onFriendClick in the friends screen, so any other callers of userWebClient probably need the same rename. I should search the project for remaining onComplete usages against that client. A repository test with a fake client should check that each method moves to success with the client's value when onSuccess fires, and to failure with the error when onError fires.